The host screen tests have no coverage of the user agreement. Add a check that opening the user agreement brings up the in-app web page screen, with the "用户协议" title visible. That way a regression in this legally relevant link gets caught rather than shipping silently.

The test class already drives navigation and asserts on the resulting screen. It calls `AppHost.follow(null, 2000)` to wait for the next activity, then checks its class and intent extras, as the `JHomeActivity` transmission test does. The user agreement entry point is a top-level Kotlin function exposed through `ExtensionKt.openUserAgreement()`, and nothing exercises it. I want a test that calls it directly, rather than tapping through a settings or launch screen, so that a failure points at the agreement flow itself and not at unrelated UI.

The test should pin down two things. First, the shown activity is exactly `X5webViewActivity`, not some other web container or an external browser. Second, the page title "用户协议" is among `AppHost.texts(shown)`, which confirms the title is passed through rather than left blank. The test does not load or assert on the URL, because network content would make it flaky. Only the new imports are needed, and no production code changes.